The service locator gives no way to get three things that callers now need: the trip sync trigger, the remote config repository that the remote config fetcher reads, and the user's push token as a plain value. The service built at DataServiceSupplier index 9 is made but nothing can reach it. Callers need these through the locator so they stop building or unwrapping them on their own.

The locator already memoizes several DataServiceSupplier indices, for example api at index 8, and it keeps remoteConfigFetcher and tokenSupplier, the latter wrapping the FirebaseMessaging token task in an RxJava Single. Index 9 builds ActivityAwareService over the context and the current-activity stream, but no field hands it out. I'm making that class implement app.booking.SyncTrigger so the sync code can take it by that type, and I'll update its doc comment to match. I'll add syncTriggerProvider as a MemoizedSupplier over index 9, the same way api is done, so there is one instance per locator.

The other two providers are derived lazily instead of built anew. remoteRepositoryProvider casts the fetcher to RemoteConfigFetcher and reads its source. userTokenProvider calls blockingGet on the Single from tokenSupplier. Since that Single is created on each get, every call starts a fresh token request. That blocks, so it probably must not be called on the main thread, and a failed token task will throw out of blockingGet. I won't memoize it, because the token can change. Tests should check that syncTriggerProvider returns the same instance on each call, that the repository is the fetcher's source, and that the token provider returns the task's result.